The new "latest news" home-screen widget has to load the newest articles in the app's content language. It cannot do that yet, because the app's singleton component does not give it the article API or the language manager.

Today AppDependencies extends BaseAppComponent and overrides a set of accessors, for example debugSettingsRepository(), which returns a cast of offlineStore.get(). The widget is an AppWidgetProvider, so it cannot take constructor injection. Instead it declares an entry point installed in SingletonComponent that asks for articleApi(): ArticleApi and languageRepository(): LanguageManager. The component has to implement both. Otherwise EntryPoints.get on the application context fails, either at build time or at runtime. The method names must match the entry point exactly.

I follow the existing pattern: two overrides that cast the matching provider's get(). ArticleApi comes from regionStore and LanguageManager from scheduleStore. I still need to confirm that those providers really produce these types, because a wrong store only fails as a ClassCastException when the widget updates. The view models keep taking LanguageManager through their constructors, so they are unaffected. A test should resolve the widget entry point from the application and check that both accessors return non-null instances of the right type.